The private helper that starts Google sign-in in the GoogleLogin component is misspelled `_GoolgleLogin`, and its doc comment repeats the typo. I want it spelled correctly, matching similar typo fixes elsewhere in the SDK, so the code is easier to search, read and maintain. Behavior must not change.

The `login` method in GoogleLogin calls `_GoolgleLogin(activity)` in both branches. When `mGoogleSignInClient` is non-null it first drops the client and clears `inited`. The helper calls `init`, checks `inited`, stores the activity and launches the sign-in intent. The explanatory comment in `login` repeats the misspelling, so a search for "GoogleLogin" misses the real entry point. I'm renaming the method to `_GoogleLogin` and updating the comment and both call sites. GoogleBinding already got the same treatment, where `googelLogin` became `googleLogin`, so the two components stay consistent.

The method is private, so no other file should reference it. It's probably still worth grepping for the old spelling, including in any reflection strings or ProGuard keep rules, before settling on that. I'm keeping the redundant if/else that calls the helper in both branches, because this is a pure rename. No test needs to change; compiling is the real check, and existing login flow tests should pass untouched.